In the product search results, when a refresh and a load-more overlap (for example, the user pulls to refresh while an older page is still loading), the response that arrives is handled according to whichever call ran last, not the call that requested it. Stale responses can replace the list or be appended wrongly, and the empty view can show when it should not. Each response should be handled in the mode of its own request.

Today getResultProductList stores isRefresh into the field mIsRefresh, and the success callback reads mIsRefresh again when the response arrives. If a second call overwrites the field before the first response returns, the first response takes the second call's branch. An earlier refresh can then be appended as a load-more, or an earlier load-more can reset mPageNo to 1 and call replaceData or showEmptyView. The fix is to capture the parameter: make isRefresh final and read it in both branches of the callback, for the empty check and for the replace-or-append choice. I keep the mIsRefresh field because it is still set on each call and other code may read it. I only correct its comment to say that the callbacks use their own call's flag. The factory-product and store presenters have the same pattern, so they should get the same change.

This does not stop an out-of-order response from arriving. It only makes each response act in its own mode. A test should start a refresh, then start a load-more, and deliver the refresh response last. It should check that replaceData is called and mPageNo ends at 1. A second test should check that an empty load-more response still only shows the footer.